Code that needs the main API service reaches it through three different spellings on ApiManager: a direct `mainService` property, `instance.mainService` and `default.mainService`. The vehicle add/edit screen alone does this in six places (delete, update, add, VIN model lookup, vehicle lookup by map, unbind), and fleet creation, list fragments, pagers and searcher factories do the same. I want every caller to get the main service one consistent way, so ApiManager can control how the service is created and handed out without each call site relying on a different entry point.

Right now every request in AddOrEditVehicleInfoActivity starts from `ApiManager.mainService`: `deleteVehicle`, `updateVehicle`, `addVehicle`, `queryVinModels`, `queryVehicleByMap` and `unbindVehicle`. Elsewhere the same service is reached as `ApiManager.instance.mainService` (ServiceOrderFragment, CouponOrderFragment, SelectUserActivity, NoParamPagerProvider, the tire refund code) or `ApiManager.default.mainService` (CreditListActivity). These three paths probably resolve to the same object, but nothing at the call sites says so. As long as callers use a mix of entry points, ApiManager cannot change how the service is built or cached without touching every variant.

I am routing every caller through one accessor, `ApiManager.getMainService()`. I prefer a single method to settling on one of the existing property paths. A method states plainly that the caller asks ApiManager for the service at that moment. It also gives ApiManager one place to decide whether the result is cached or rebuilt, for example after a base URL or token change, without callers caring. Keeping `instance`/`default` would leave two names for the holder, and a bare property hides that choice. How `getMainService()` is declared on ApiManager, and whether the old properties stay for now, still needs a look in that class.

The behaviour at each call site must stay the same. The RxUtil schedulers, callbacks, `addSubscription` wrapping and error handling are untouched; only the source of the service changes. Timing matters in the lazy delegates: `ListPageSource`, `ServiceDataSource`, `CouponDataSource`, `RecordSource`, `WarningDataSource`, `CreditRecordPager` and `CommonProblemPager` still fetch the service on first use. NoParamPagerProvider still asks on every invoke. If `getMainService()` ever returns a fresh instance, pagers built earlier keep the old one. That is the same exposure as today, but I should keep it in mind. Other files across the project use the old forms too, so I need a project-wide search for `.mainService` and update every remaining reference, or the build will break once the old paths go away.

For verification, the app must compile with no remaining `mainService` property references. A test should confirm that a data source built by one of the factories, for example AppointmentSearcherFactory or UserSearcherFactory, receives the same service `getMainService()` returns. Manually, I want to check that adding, editing, deleting and unbinding a vehicle on this screen still produces the same requests and results as before.